The user class lives at com.lorlator.appl.user under the name User3. That version-numbered name is awkward, and it is out of place wherever code handles a person's identity: search parameters, schedule builders, organization services, certification processing. The class should be referred to everywhere by a plain User name, so callers stop depending on a numbered suffix. This keeps the codebase readable and makes it easier to evolve the user model later. Behaviour must stay exactly as it is.

In this class, SearchParams holds the requesting user so that search filtering can account for them. It imports com.lorlator.appl.user.User3 and uses that type in five places. It is the type of the private user field. It is the user argument of both constructors: the shorter one forwards to the longer one, defaulting pageSize to 25 when it is null and passing page as 1. It is also the return type of getUser and the parameter of setUser. Nothing here relies on User3 beyond the type itself. No members are called on it, so switching this file over is a pure type substitution. The constructor argument order and the defaulting logic stay the same.

I'm renaming consistently rather than adding a User subclass or alias alongside User3. Keeping both would leave two names for one concept and mean casts at the boundaries. Other callers need the same treatment. ScheduleDataBuilder has a Map<String, User3> parameter and a cast inside its iterator loop. ScheduleItemMapper's collectUserItems also needs updating, and OrganizationService calls the static resolveUserReference. CertificationProcessor's Pair lists change as well. Every call site that builds SearchParams probably passes a User3 variable today, and those need a look too. Compilation is the main check. A simple test should confirm that a user set through the constructor or through setUser comes back unchanged from getUser, and that a null pageSize still defaults to 25.